When I submit a return-order request from the transaction details screen, the loading indicator stays on screen after the server answers, whether it succeeds or fails. The loading state should cover exactly the time the request is in flight, so the screen stays usable afterwards.

Right now the click handler calls returnOrder(...) and then calls showLoadingDialog(""). Inside returnOrder, the WebApiReturnOrderInterface callbacks getResult and errorInWebservice show a Snackbar and move on to the follow-up dialogs, but neither dismisses the loading dialog. So the dialog is opened after the request has started and nothing closes it. The handler also shows it no matter what returnOrder did. If that method can exit before connection.returnOrder(data) is reached, for example on a validation path, the spinner probably appears with no request behind it. That part still needs a look.

I'll move showLoadingDialog("") into returnOrder, directly before connection.returnOrder(data), so it only appears when a request is really sent. I'll call dismissLoadingDialog() first thing in both callbacks, before the Snackbar and the follow-up dialogs. Other fragments probably get the same show-then-dismiss pairing. Tests should check that the dialog is hidden after success and after a web-service error. They should also check it never appears when no request is sent.